Typing quickly in the unit search box can leave the list showing results for an older query, because separate searches can finish out of order. The list should always end up matching the latest text typed, as other search lists in the app should too.

Right now UnitSelectionAdapter.getFilter() builds a brand-new Filter on every call. Callers probably call getFilter().filter(text) on each text change. Android's Filter queues requests per instance, dropping superseded ones, so ordering holds only within one instance. With a fresh instance per call, each filter runs on its own, and publishResults can swap filteredUnits with the results of an earlier query after a later one. The fix is to build the Filter once, keep it in a field on the adapter, and return it on later calls so every query goes through one queue. The anonymous Filter body, performFiltering and publishResults, stays as it is.

The same pattern sits in StoreScheduleAdapter, AlternateStoreAdapter, MobileCarrierAdapter, StoreListAdapter, ReasonAdapter and ESSSelectStateActivity's StateAdapter, so they change together. Lazy creation needs no synchronization because getFilter is called from the UI thread. A test should type several queries in quick succession and check that the list ends on the last query's results. It should also check that two calls to getFilter return the same instance.